Two tests, the save test and the continue test, each script the same key sequence to visit a place on a new game's map and save the day, but they wait different times afterwards. The duplication should go, with one shared, reliably timed "save the day" step. Hand-building helpers also belong with the card-logic tests, not the phone harness.

Today SaveTest and ContinueTest both call map, visit(9), then alternate waitState and press through states 17, 16 and 22 with keys -7, -6, -2 and -5. After that SaveTest sleeps 1500 ms and ContinueTest sleeps 1800 ms. The save message holds the menu's keys for twenty frames, so the shorter sleep is probably too tight. I'll move the sequence into one static helper on Phone with the 1800 ms wait, and document that the in-day menu cursor stays on the save item (1). That lets ContinueTest move the cursor by the same key SaveTest already uses, press(-2, 5), instead of press(-1, 2).

The hand helper on Phone builds seat bits from tile characters through CardLogic.addCard. It has nothing to do with driving the canvas, so I'm dropping it here. ScoreTest then calls CardLogicTest.hand, which I still need to check exists with the same behaviour. The tests should still pin the saved record bytes "1 0 1 9 100" and that continue returns to state 97.